The device-partition dialogs still cast values read from their device, partition and user lists, even though those lists and the table model's getDevice now return the right types. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DlgParzDispositivi2 the table model's getValueAt reads a row with listDispositivi.get(row) and casts it to DeviceDescription. The selected-device accessor also casts the result of tableModelDispositivi.getDevice(rowDevice). Both casts only made sense while the list and that method returned Object. Assigning get(row) to a DeviceDescription without a cast compiles only if listDispositivi is typed for DeviceDescription, and the same holds for getDevice. So I need to check that both declarations actually carry that type before dropping the casts. The same clean-up applies in DlgParzDispositivi to the Dispositivo, ParzializzazioneRecord and SaiArmingUnitRecord lists.

I am only removing casts rather than restructuring anything. The existing guards stay as they are: the row >= size check returning null and the rowDevice >= 0 check. Runtime behaviour should not change. If any of these declarations were not typed for its element, the failure would surface at compile time rather than at runtime, so a clean compile of the project is the real test. Beyond that, a quick check that the tables still render rows and return the selected device is enough.